The app's shared catalogue database ("MTV.realm") is only set up inside the background prefetch. Screens that open the default Realm can run before that, or without it. Realm should be ready with one consistent configuration as soon as the app starts, usable from the UI thread.

Right now the Application's onCreate only stores the instance and reads the version name. Realm is initialised only in Prefetch's run, which builds its own configuration: name "MTV.realm", schema version 1, delete on migration, writes allowed on the UI thread. The new RealmController calls Realm.getDefaultInstance(). Without a default configuration set early, that either fails or opens a different default file instead of the catalogue. So I call Realm.init(this) in LTVApp.onCreate, right after instance is assigned, and set a default configuration that matches Prefetch's name, schema version and delete-on-migration policy.

Two configurations for the same file have to agree, or Realm probably rejects the second one at open time. That makes it risky that mine also sets queries on the UI thread while Prefetch's does not set that flag, so I need to check whether Realm compares those flags. It may be cleaner for Prefetch to use the default instance as well. A test should confirm that a default instance opened from the main thread points at MTV.realm, and that Prefetch still opens it afterwards without a configuration mismatch.